The hidden-apps preferences screen works, but its list-building code and the label comparator use names that make it tiring to read. There are locals such as localIntent, localPackageManager and localApplicationInfoComparator, and the comparator's parameters are paramResolveInfo1 and paramResolveInfo2. These prefixes add noise and give no meaning, so anyone changing how launcher activities are listed or sorted has to wade through them. I want this code to read like the rest of the activity, with short, plain names, and with no change at all to what users see or how the list behaves.

buildAppList builds a MAIN intent with the LAUNCHER category and gets the PackageManager. It queries matching activities into riList and sorts riList with an ApplicationInfoComparator. After that it builds one ExtendedCheckBox per entry, using activityInfo.name, a contains check against mOldKeyValue, and the label and icon loaded through the same PackageManager. The comparator compares loadLabel strings with mCollator. None of this is wrong. The trouble is only the local and parameter names, whose "local" and "param" prefixes say nothing about what the values are. That makes the method harder to scan next to the rest of the class.

I'll rename the locals to intent, packageManager and comparator, and the compare parameters to lhs and rhs, which is the usual convention for comparator arguments. The packageManager local is used in three places beyond the query: the comparator constructor, loadLabel and loadIcon inside the loop. All of them need to follow the rename or the method won't compile. These are method-local names, so nothing outside the method depends on them. I could also shorten the qualified PreferencesHiddenAppsActivity.ApplicationInfoComparator type reference or drop the redundant this. qualifiers. I'll leave those alone so this stays a pure rename and easy to review.

Behaviour must stay the same. That includes the sort happening before the checkboxes are built, so the list order, the checkbox order and the riList order stay aligned. It also covers the pre-check rule based on substring matching against mOldKeyValue, and the collator-based ordering. No test should need to change. A check that pins this down would confirm that launcher activities still come back sorted by label and that each checkbox's name, title and checked state lines up with riList at the same index.